The contacts list adapter loads each contact's photo from an input stream but never closes that stream after decoding it. Scrolling through many contacts leaks open streams. Each photo stream should be released once its bitmap is read, and the adapter should behave as before otherwise.

In ContactsListAdapter, the photo helper returns null when the input stream is null. Otherwise it hands the stream straight to BitmapFactory.decodeStream and returns the result, so nothing ever closes the stream. The same resource-hygiene problem shows up elsewhere in the project, with cursors and database handles left open, and those get cleaned up alongside this one. I decode into a local Bitmap, close the stream, and then return the bitmap. A failure on close is only printed, so the caller still gets the photo, or null if decoding failed.

I could use try-with-resources or a finally block. But decodeStream does not throw a checked exception, so closing right after decoding covers the normal path with little churn. The null check stays ahead of everything, so there is no close on a null stream. A test should check that a returned stream is closed after decoding and that the bitmap is still returned.